The scripted step runner in AppStart can type into text fields and tap views, but it cannot give a star rating. When a step names a star bar with "id=value", the runner treats the bar as a text field and fails. Scripted flows that leave a review, such as rating a received order, need a way to set how many stars are chosen.

Right now `act` finds the view for a step, and when the step has an "=" (`eq > 0`) it casts that view to `EditText` and sets the text after the "=". It swaps in the SMS code for `<sms>` first. A step like "ratingBar=4" on an evaluation screen would reach that cast and throw, because a `RatingBar` is not an `EditText`. I keep the "id=value" form, since it already says "put this value in that view". I check the view's type before the text branch: for a `RatingBar`, I parse the value as a float and call `setRating`. A separate step prefix would be one more thing for script writers to learn.

The `<sms>` replacement only matters for text, so the rating branch skips it. A value that is not a number will throw from `Float.parseFloat`, which is fine for a test script. Steps with no "=", and "=" steps on text fields, behave as before. The method comment should mention stars. A scripted flow that rates an order and checks that the review appears is the test that should pin this down.